The weight converter screen reads poorly because two local names say the wrong thing. The saved plain EditText background is called `ftBackground`, though this screen has no feet field and the drawable is shared by all five weight fields. In every conversion method, the count of decimal points is stored in a variable called `length`, which reads as the string's length. Anyone fixing input cleaning here can easily misread these checks. The names should say what the values hold. Behaviour must not change: the same highlighting, the same dropped second decimal point, and the same conversions.

Right now the fragment saves `ounceEditText.getBackground()` in a final local before any field is highlighted. All five TextWatchers (ounce, pound, gram, milligram, kilogram) capture it. After each conversion they call `setFieldBackgrounds` with it and then set `R.drawable.edittext_select` on the field being edited. The local is called `ftBackground`. It is unclear what "ft" is meant to mean here. Nothing about it is tied to feet or to any single field. It is simply the plain background that every field goes back to, and the comment above it already says so.

The five `convert*` methods each begin the same way. They call `countDecimalPoints(str)`, store the result in `length`, and if the string contains "." and that count is greater than 1, they delete the character just before the field's selection start. The comment on `convertOunces` gives "1.5." becoming "1.5" as the example. The variable holds a count of points, not a length. A reader who sees `length > 1` next to `str` will probably take it as "the string is longer than one character", which is a very different condition. That misreading is the real risk, so the fix is to name the value after what it holds.

I am choosing a plain local rename: `background` for the drawable and `decimalPoints` for the count. I considered folding the check into a helper, since the same three lines appear in all five methods. That would change structure, and the deleted character's position depends on which EditText is being edited, so the helper would need that field passed in. That is a larger refactor than this task calls for. A rename keeps every condition, every `deleteCharAt` index and every conversion exactly as it is. Review stays trivial: nothing but identifiers moves.

The main thing to get right is completeness and avoiding clashes. `background` is captured by five anonymous TextWatcher classes, so every `setFieldBackgrounds(ftBackground)` call has to be updated. Otherwise the fragment will not compile. I still need to check that the fragment and `BaseFragment` have no field named `background` that the new local would shadow in a confusing way. I also need to check that none of the five methods already has a `decimalPoints` variable. The local stays `final`, which the anonymous classes require. The same kind of cleanup is going on nearby: `mILQ` becomes `input` in the temperature conversions, `splashTread` becomes `splashThread`, and the `AppSettings` singleton field becomes `sInstance`, with the test helper's reflective field name updated to match. I should check this file has no similar reflective or string-based reference to these locals. As locals, they almost certainly have none.

Testing should confirm that nothing observable moved. Typing a second decimal point into any of the five fields should still drop the character just typed, so "1.5." still ends up as "1.5". Editing one field should still leave that field with the selected drawable and the other four with the original background. Each conversion should still produce the same numbers. Any existing tests for these behaviours should pass without edits.

I will leave the cleaning logic itself alone, including how the deleted index comes from the selection start. Any change there deserves its own task and its own tests, not a rename.